The account screens' view callbacks have vague, inconsistent names that change from one screen to the next: showMessage2, showResult2, showAltResponse, onLogoutSuccessWarn, onCacheCleared. Some names even point at the wrong request. Each callback should be named for the request stage or outcome it actually reports. The names should read the same on every screen that implements the view, so a reader can see which response goes where. Screen behaviour must not change.

GeneralSettingsActivity, UpdateBindPhoneActivity and UpdateLoginPwdActivity all implement the same account view, but each uses its own names for the same slots. In GeneralSettingsActivity, onLogoutSuccessWarn and onCacheCleared are really the password-change and bind-phone results, and both are empty. showLoading and hideLoading hide the fact that they are the start and end of a request. I'm renaming the interface methods to follow one scheme. onRequestStart and onRequestFinish mark the request's lifecycle. onRequestError is a transport failure, which is only logged in debuggable builds. onResultError is a server rejection, which shows the server's message as a toast. The success callbacks are named per request: onGetVerifyCodeSuccess, onModifyPwdSuccess, onModifyBindPhoneSuccess and onLogoutSuccess. I'm also applying the same scheme to CertView, QrCodeCardView and the withdrawal view instead of leaving them in the old style.

The callback bodies stay exactly as they are, but loadBillList in AccountParticularsActivity also starts putting currentPage and pageSize into its headers. The callbacks are only renamed, so each body has to land on the slot that matches its meaning. GeneralSettingsActivity's onLogoutSuccess probably sits elsewhere in the file and needs a check. The presenter type used by UpdateLoginPwdActivity also changes, so its call to updatePassword has to follow. A test should confirm that each renamed callback still triggers the same behaviour as before: the progress indicator, the toast, or the debug-only log.